The activity code has accumulated small redundancies that the IDE and lint keep flagging: a utility helper is built locally even though the activity already has one, `findViewById` results are cast needlessly, and a few variables and suppressions exist only to be used once. Please clean these up so warnings go away and the code reads simply, without changing how any screen behaves.

In `WordListActivity.setupValues()` I create a fresh `Util` as a local named `mUtil` just to call `getDeviceWidth(wordListActivity)` and set `mLayout_liked`'s height to an eighth of that width. `WordActivity` already calls `mUtil.showSnackBar` with no local declaration, so `mUtil` is probably an inherited member from `BaseActivity`, and this local merely shadows it. I still need to confirm that the field is accessible and initialized before `setupValues()` runs. If so, I drop the local and the now-unused `Util` import. In `setupBannerAd()` the `(RelativeLayout)` cast on `findViewById` is redundant because the generic return type infers it, so I remove it. I do the same in `WordActivity`.

Alongside this, `WordActivity` loses its `@SuppressLint`-annotated temporary `Drawable` variables in favor of passing `ContextCompat.getDrawable` straight to `setImageDrawable`. `AdMobManager.requestBanner` merges the split declaration of `banner_id`. None of this should change behavior. A check should pin down that the liked layout's height is still device width divided by 8, and that the banner still goes to the AdMob or AppBrain path according to `Constants`.